The developer machine list fragment builds its list from the generic shared `MachineListAdapter` rather than the adapter that belongs to the developer machine list package. That list should be rendered by its own developer-specific adapter, so the screen and its callbacks stay within that feature's types.

Today `NorbevexDeveloperMachineListFragment` imports `machinelist.MachineListAdapter`, stores it in its nullable `adapter` property, and builds it with the context and `onMachineEvent`. Alongside it the fragment already draws on `app.developer.machinelist` helpers such as `DialogValueHandler`, `FilterTextWatcher` and `MachineListHandler`, and that package also has `DeveloperMachineListAdapter`, which takes a context and a listener of type `(MachineListAction) -> Unit`. I am moving the fragment to that adapter: swapping the import, the property type and the construction call. The constructor shape matches, so the call barely changes.

What needs a look is whether `onMachineEvent` is typed to fit `MachineListAction` and not some other action type. That listener type is being renamed at the same time as the navigation type in the observer file, so those files have to land together. Whatever `recyclerView` wiring follows creation and any other uses of `adapter` should keep working, provided they only use `BaseListAdapter` members, which probably holds. A test should check that the fragment's `adapter` is a `DeveloperMachineListAdapter` and that tapping an item still forwards the event through `onMachineEvent`.